The ad settings object (need-to-show, first-run, remove-ads and subscription flags) is being reshaped so its values are read as plain Kotlin properties rather than through getter-style calls. The interstitial ad helper still uses the old getter calls, so it no longer fits and will stop building once the settings object changes. The helper should read those same four values in property style. Its behaviour must stay exactly as it is: when ads are suppressed, which ad unit is chosen on first run, and how callers are told about failure or dismissal.

Today the interstitial helper creates an AdsParameters from the given context in several places and asks it questions through method calls. It calls getNeedToShow() to decide whether to bail out early, and getFirstTimeApp() to pick between the first-time ad unit id and the regular one when no explicit adsId is passed. In the load-and-show path it also calls isRemoveAds() and isSubscribed() and ORs them, so either one suppresses the ad. Every one of these is a pure read of a setting. None of them takes arguments.

The need comes from AdsParameters itself, which is moving to Kotlin properties: needToShow, firstTimeApp, isRemoveAds and isSubscribed. A Kotlin val named needToShow still produces a getNeedToShow() accessor on the JVM, but Kotlin callers cannot call it by that name, so these call sites have to switch to property access. I could keep explicit getter functions on AdsParameters next to the properties so that nothing here has to move. That would leave two spellings for every setting and invite drift between them, and the helper's reads are simple enough that updating them costs almost nothing.

I want the edit to be mechanical, with no change in behaviour. In loadInterstitialAd, needToShow is still read before the mInterstitialAd null check, and the adsId ?: choice between the two unit ids stays the same, only reading firstTimeApp. In the two show functions that take an InterstitialAdsCallBack, a false needToShow still calls callback.onFail() and returns. When no ad is loaded they still start a load with the chosen id, log "onFail" and report failure. The function with the plain onFail lambda keeps its early exit. In the load-and-show function, an empty originalId is still reported as dismissed so the caller can carry on, and isRemoveAds becomes the property OR of remove-ads and subscription.

There are oddities I am deliberately leaving alone, because this change is about how the settings are read and nothing else. One show function builds both adsParameters and a second instance named ap and uses each for a different flag. loadInterstitialAd reads firstTimeApp from an ap whose creation I should confirm when I make the edit. The empty-id check tests isEmpty() and == "" together, which is redundant. isRemoveAds is declared var. The LoadId name breaks the usual casing. Cleaning any of these up would make the edit harder to review as a pure accessor migration.

Other code probably calls the same AdsParameters getters too: banner or native helpers, and whatever sets the first-run and purchase flags. I still need to search the whole project for getNeedToShow, getFirstTimeApp, isRemoveAds() and isSubscribed() so that nothing is left calling the old names. If AdsParameters turns any of these into a settable var, its writers need a look as well. I also need to check that each property still reads the current stored value on every access rather than caching it at construction. The helper creates a fresh instance per call and relies on getting current values.

A test should pin down the decisions these flags drive, not the syntax. With needToShow false, each show entry point must call its failure path and never attempt to show. With no ad loaded, the callback show functions must start a load and report failure. When adsId is null, firstTimeApp true must select the first-time unit id and false the regular one, and an explicit adsId must always win. In the load-and-show path, either remove-ads or subscription being true must suppress the ad, and an empty originalId must still end in the dismissed callback.